When the final screen's share button is tapped and the picture cannot be saved to the device's media store (for example, no writable storage), the app does not handle the failure. Today the button stays disabled for good, so the user cannot try again, and nothing explains what went wrong. We want a failed save to close the progress dialog, tell the user plainly with the message "Could not save the picture", start no share, and turn the button back on so another attempt is possible. A test should cover this path.

In FinalActivity the sold button's click handler disables the button and runs DownloadWebPageTask. In the background the task calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse, storing it in imageUri. onPostExecute then dismisses the progress dialog and builds an ACTION_SEND intent. The comment says nothing turns the button back on. insertImage returns null when the save fails, and I expect Uri.parse(null) to throw on the worker. Then there is no useful imageUri, no share, and a button that stays disabled.

The fix is to keep null as the failure signal. doInBackground sets imageUri to null when path is null and parses it otherwise. onPostExecute dismisses the dialog as it does now. If imageUri is null, it shows a short Toast with "Could not save the picture", re-enables soldButton and returns before building the intent. I prefer checking the stored field over catching an exception around the parse, because the field is already how the two threads hand off and a null check is explicit. The success path stays the same, so the earlier share test should still pass. The comment on the click handler needs to change to say that only a failed save turns the button back on.

The test needs a real failure from insertImage. I'll register a "media" ContentProvider through ShadowContentResolver whose insert returns a Uri but whose openFile throws FileNotFoundException. I believe insertImage deletes the row and returns null in that case. The worker runs on a PausedExecutorService, and I drain it and then idle the main looper. The test asserts four things: the latest dialog is no longer showing, the latest toast text matches, no activity was started, and the sold button is enabled again.